Module definitions build their dependency map through `g_2.f`, a helper with an unclear name imported from a `com.google.gson.internal` package, and the map's name, `factories`, is unhelpful to readers. Both should read plainly, and every consumer that resolves dependencies from a module scope should use the new naming while resolving exactly as before.

Today `SupportDataSourcesFactory` resolves `WelnoNoFieldRepository` and then `WelnoNoFieldRepositoryV2`. Each lookup tries the scope's `factories` map first, falls back to `ModuleRegistry.state.definitions()`, and otherwise calls `error` with the class's qualified name. `RepositoryModule` builds its `ModuleDefinitions` with `g_2.f { ... }`. I am renaming the map on `ModuleDefinitions` and building the module with `ModuleDefinitions().apply { ... }`, which drops the dependency on that helper. A single clean rename is better than keeping a deprecated alias, because two names for one map invites code that registers under one name and reads under the other.

Since the property itself changes name, every reader and writer has to follow: the registrations and inline lambdas in `RepositoryModule`, this factory, and probably other providers that take a `ModuleDefinitions` scope, which I still need to check. Lookup semantics must not change. Local entries still win over the registry, the V1-before-V2 order stays, a missing V2 still fails only after V1 is built, and the error text is unchanged. A test should pin local-over-registry precedence, the missing-type message, and that each invocation yields fresh instances.